When a web page shows a JavaScript confirm or alert on a phone-size screen, the app puts up its in-app dialog. Tapping one of its buttons answers the page, but the activity's fake-dialog state is left marked as showing afterwards. The UI then behaves as if a dialog were still open. Dismissing such a dialog should clear that state every time, whichever button the user taps. Confirm should still answer false on Cancel and true on OK, and alert should be answered on OK. This needs a touch-level test so it does not regress.

In BaseBrowserUiActivity, the dialog wrapper's dismiss action is replaced by one that only calls notifyDismiss with the earlier action and the listener. For a wrapper that is a fake dialog, the view model's fakeDialogShow is probably set to true when it is shown. Nothing on the dismiss path sets it back to false. So after the page's confirm or alert is answered by touch, fakeDialogShow stays true. The fix belongs in that same dismiss lambda: if wrapper.isFakeDialog(), set viewModel.fakeDialogShow to false, then notify as before. Doing it there covers every button and every caller that dismisses the wrapper. Clearing it in each button handler would miss other ways a dialog can go away. I keep the existing chaining, so listeners wrapped by an earlier call are still notified.

For the test, a phone-size configuration (zh-rCN-w360dp-h760dp) is needed so the fake-dialog path is used. I drive the WebChromeClient directly with onJsConfirm and onJsAlert against the tab's system WebView, passing a JsResult built with a no-op receiver. The host's platform result probably records a cancel without calling anyone, so the shadow's wasCancelled and getResult can be checked. The test waits for the button with the localized text to be shown. It then idles the main looper a little so any show animation settles, and taps the button.

The test should pin down several things. Cancel on confirm gives a cancelled result with getResult false. OK on confirm gives true and is not cancelled. OK on alert gives true. After each tap, fakeDialogShow is not TRUE. Running confirm, confirm and then alert in sequence also checks that a leftover state from one dialog does not block the next.